The only implementation of the LabelCache interface is named LabelCache2. The "2" suggests it replaces an earlier version, but there is no such version, and readers end up looking for it. Rename the class so it reads plainly as the implementation of LabelCache, with the cached labels and their stored data unchanged.

LabelCache2 implements LabelCache. It keeps primary labels under "function" and secondary labels under "industry" as JSON in the "label_file" preferences. Its name implies an older sibling that does not exist, and the number gives no hint of its role. Here in IndustryWheel it is created twice: once when the view is built, and again as a lazy fallback inside the label-request callback when mILabelModel is null. Renaming it to LabelCacheImpl fits the ProjectCacheImpl pattern that HomeHotPresenter already uses. I'm not merging the class into the interface or adding a factory, because callers already hold it through the LabelCache type. Only the construction sites need to change.

Every place that imports or constructs LabelCache2 has to move in the same step: HomeDesignFragmentNew, SettingProjectActivity, ShareDialog, SettingIndustryActivity, HomeHotPresenter, LabelRepository and LabelListRepository, as well as this file. The preference file name and keys stay as they are, so labels cached before the rename should still load afterwards. That includes the existing null-versus-empty behaviour in getSecondaryLabels. The check here is a clean build with no remaining reference to the old name, plus confirming that labels saved earlier still appear in the wheel.